Ground items never show up in the game world. The server sends item appeared, item taken, quantity changed and item look updates as message kinds 24 to 27, but the client does not treat them as ground item messages and does not read them. Dropped and spawned items should appear on their tiles, update correctly and disappear when taken.

Right now kinds 24 to 27 are built with the one-argument constructor, the same as the still-unknown kinds 28 onward. The dispatcher in client has no branch for them, so they are never read. I'll give them the same -2 argument that TYPE_23 (projectiles) uses. I'll also write each payload layout in the doc comments so the reader and the definitions stay in step. All four share a common head: x and y shorts in world tiles, a plane byte, an item id short and a quantity int. Kind 27 adds a recolour index byte and colour short, a retexture index byte and texture short, and a model short. One shared reader is a better fit than four separate handlers. It reads the head and then branches on the kind.

Other parts need work too. The dispatcher needs the new branch. Tile objects should be cleared when a new region is loaded (TYPE_3), because the server sends the new area's items again. Piles that arrive while the map is still loading need a scene refresh once loading finishes. A test should check, for each kind, that the whole payload is read and the buffer ends at the right place. For kind 27 it should also check the sentinels: index -1 means none and model 65535 means none.